Two things on the service settings screen need fixing. When I change the explanation language or the explanation mode, the sample explanation card keeps showing the old setting until I leave and reopen the screen. It should follow the change right away, so I can see what I picked. The writing help and the reply helper are also missing from the screen: I want them in the help group, just before diagnostics. The draft and name-filter watchers should use the screen's own suggestion and chat-list logic, and the screen should build against the current settings and rule fields.

The language spinner's onItemSelected compares the new choice with settings.language and writes it only if it differs. That guard exists because a Spinner reports its initial selection after layout. The explanation mode spinner works the same way against settings.explanationMode. Neither one does anything after the write. The screen is built imperatively by render(), and the sample card sits between the two spinners, so it keeps the values it was built with. The cause is simply that nothing rebuilds the view after a real change.

I could try to find the card and update it in place. But render() is already how this activity reacts to state changes; the contact-removal button calls it after saving. So I call render() inside the existing inequality check, in both listeners. The guard is what keeps this from looping. After the rebuild, each new spinner is set to the stored ordinal, so its delayed initial callback sees an equal value and does nothing. A full rebuild probably resets the scroll position. I accept that for now, since it only happens on an actual change.

For the help group, I add a writing-help heading and the writing-help and reply controls right after the existing help dialog button, ahead of the diagnostics group. That matches where a user would look for them.

The two watcher classes live outside the activity but hold a reference to it. WritingHelpWatcher currently calls addWritingHelpRefresh, and AppCardNameWatcher calls appCardRenderNames. Those are separate top-level helpers, and they probably duplicate what the activity already does. Instead I make refreshWritingHelp and renderContactNames internal and call them on the activity. The writing-help watcher passes the draft, preview and apply button, plus a callback that stores the result in its Ref.ObjectRef. That keeps the shared-holder behaviour described in its header, and its header comment and the name watcher's comment need to name the new calls. Internal instead of private is the smallest widening that lets same-module classes reach them.

Other call sites track renamed APIs. designEditorIntent no longer takes the activity as an argument; MainActivity changes the same way. The pending package becomes a property assignment, still made before the target app launches so that a chat opened there can be linked to the rule. AppRule's selectedKeys field becomes selectedTitles. The removal handler still rebuilds it from the remaining selectedContacts values, and it still reads the current rule from settings rather than the captured one, so earlier removals stick. I should grep for any other users of the old names, since more files change than I touch here.

Tests should pin down a few things. Picking a different language or mode triggers exactly one rebuild, and the card then shows the new value. Re-selecting the current value, including the spinner's post-layout callback, triggers no rebuild. The writing-help heading and controls appear before the diagnostics heading. An edit in the draft field stores the suggestion in the watcher's ref, and a null result clears the preview and disables the apply button. Removing one chat leaves selectedContacts and selectedTitles consistent with each other, and a second removal does not bring back the first.